Every Robolectric test class in the driver app repeats the same fake-server boilerplate. Each has a FleetTrackerServer field, a @Before that calls Phone.setUp with the known IMEI, and an @After that stops the server. This is noisy, and it is easy for a new test to forget the teardown and leave a server running. Setting up and stopping the fake server should take a single declaration in each test class, with the server still reachable for assertions.

Right now MainActivityTest, HomeFragmentTest, MapFragmentTest, TripsFragmentTest, GPS_ServiceTest, StoredLocationTest, RegisterTokenTest and probably others each keep a private FleetTrackerServer. Each starts it in @Before through Phone.setUp(FleetTrackerServer.KNOWN_IMEI) and stops it in its own @After. I plan to make Phone a JUnit rule that does setUp before each test, stops the server afterwards, and exposes the running server as phone.server. Each class then declares `@Rule public final Phone phone = new Phone()`. I prefer this to an abstract base class because the test classes share no other hierarchy, and a rule composes with the @Before methods they keep. Rules run their setup before any @Before method, so GPS_ServiceTest, StoredLocationTest and RegisterTokenTest still get a running server inside those methods.

Some tests read the server directly. TripsFragmentTest's static step(server, trip) becomes an instance method that uses phone.server, and RegisterTokenTest reads phone.server.tokens. In MainActivityTest the only job left for @Before is opening the activity, so I move Phone.main(R.id.navigation_dashboard) into the one test. Unused FleetTrackerServer and @After imports go away. The existing tests are what should confirm the server still starts, answers, and stops between tests.